Several HTTP success callbacks, including the reset-password one, read the "Set-Cookie" header into a local that is never used. They also call toString() on beans and throw the result away. This dead code clutters the handlers and misleads readers into thinking cookies are handled. It should go, with no change in behaviour.

In VgoResetPassword's onSuccess, the handler does `String cook = headers.get("Set-Cookie")` and never reads `cook` again. After saving the user with UIHelper.saveVgoUser, it calls `vgouser.toString()` and discards the return value. Neither affects the flow: the JSON parse, the save, skipActivity to VgoMain and the toast on failure all work without them. The same pattern repeats in the change-password, forget-password, add-user-info, user-likes and group/activity creation callbacks, so I'm cleaning them all together.

I'm deleting the statements rather than wiring the cookie into anything, because nothing consumes it and session handling, if needed, is a separate decision. One edge: a bean toString() could in principle have side effects or throw on null fields. The getters were already used just before, so this is probably inert, but VgoUserBean's toString() still needs a look. The result should be identical behaviour. A test can pin the reset path still saving the user and navigating on success, and toasting the message otherwise.